The invite-to-game screen no longer builds against the current Rx and `ResultSubscriber` API. Both invite flows, to a single friend and to a group, must compile again and behave as before. Each shows a cancelable loading indicator, and on success opens the matching chat page.

Right now both invite calls chain through unclear short method names: `h` to apply `BXRxLoading.loadingTransformerWithCancelable`, and `o0` or `k0` to attach the `ResultSubscriber`. They also override `onSuccess`. These don't line up with the API the rest of the IM module is moving to, which uses `compose`, `subscribe`/`subscribeWith` and an `onSuccesses(model)` callback with a nullable model. I'll switch to those standard names. For `inviteToGameFromH5` I use `compose` plus `subscribe`, and for `inviteToGroupGame` I use `compose` plus `subscribeWith`. In both cases the success callback becomes `onSuccesses` and still calls `openMessagePage()` or `openGroupPage()`. The loading transformer keeps the same arguments, this and `false`.

`inviteToGroupGame` now seems to take a non-null game id, so I pass `gameId!!`. That relies on the guard before the call, the one that shows "抱歉，请再试一次" and returns, also covering a null `gameId`. I still need to confirm that, or the `!!` could throw. Neither call keeps the returned subscription, and that doesn't change. Other callers of `IMApi` need the same rename. A test should check that a successful response opens the right page for each flow.